In CrowdPixDisplayController, the Boolean parameter `colorTransition` on `showColorTransition` is misleadingly named. It actually decides whether the animation runs once or keeps looping back and forth. Readers and callers can't tell what passing true or false does. The parameter should have a name that states its meaning.

`showColorTransition` is itself about color transitions, so a Boolean named `colorTransition` says nothing. What the flag really controls is shown in the code: when it is false, the method posts a delayed Runnable on the main looper's Handler that reschedules the transition with the endpoints swapped, so it loops. When it is true, the animation ends after one pass. The javadoc repeats the same vague name. `singleTransition` describes the true case directly, and the existing `!` check then reads as "not a single transition, so loop".

I'm renaming rather than inverting the flag to something like `loop`. Inverting would mean changing the condition and auditing every caller's argument. A rename keeps the behavior identical and touches only the signature, the doc comment and the one condition in this method. Callers pass the value positionally, so they should compile unchanged, but the recursive call inside the Runnable probably forwards this parameter and needs a check that it uses the new name. Nothing to test beyond confirming it still compiles.